The web analytics mappers no longer compile. The shared mapper interface now declares `map` rather than `toJson`, and the common event data carries `sessionId` instead of `analyticsSessionId`. The page attribute mapper needs to follow both changes so its output stays the same.

PageAttributeEventWebAnalyticsMapper implements WebAnalyticsMapper by overriding `toJson(event: Event): String`. It requires the event to be a PageAttributeEvent and builds a PageAttributeEventDto. That DTO includes the session id taken from `commonData.analyticsSessionId?.value`. The interface method and the field on the common data have both been renamed, so the override and the property access now point at members that no longer exist. I am only renaming here: the override becomes `map`, and the session id is read from `commonData.sessionId?.value`. The null-safe access stays, so a missing session still produces null in the DTO. The require check, the lowercased pageViewId and EVENT_INTENT do not change.

OldPageEventWebAnalyticsMapper needs the same two renames. I should also search for any other callers of `toJson` on WebAnalyticsMapper and update them. Existing mapper tests should call `map` and confirm that the session id still appears in the serialized output, including the case where it is null.